The share screens read their settings from Preference using bare numeric keys such as 59, 64 and 54. Nobody can tell from the call site which setting a number means, and it is easy to pass the wrong one. For example, the invite screen's WeChat app id uses key 64 while other screens use 49. The lookups should name the setting they read, and behaviour should stay the same.

In the invite share activity, the QQ instance gets its app id from Preference.getString(59, ...) and the WeChat instance from Preference.getString(64, ...). Platform visibility comes from Preference.getString(54), which is parsed into SharePlatformControl. The same magic numbers appear across the other share screens, the config screen and the web view fragment. The problem is purely readability and correctness risk. The meaning of each integer lives somewhere else, so a typo or a copy-paste of 49 versus 64 compiles silently. I'm replacing each literal with a named constant from ConfigName in the preference package. Here that gives SHARE_QQ_KEY, WX_INVITE_SHARE_KEY and INVITE_FRIEND_PLATFORM. The constants must map to exactly the same ids as before, or stored values will stop resolving.

A simpler alternative would be comments next to each number. That doesn't stop misuse, and other screens would keep repeating the literals. Centralising the names means every caller changes together. The config screen's getters and setters, the article list, and the web view all switch to the same constants. A test should check that each ConfigName constant equals its old integer. It should also check that ShareInviteActivity still reads the invite-specific WeChat key, distinct from WEIXIN_APPID, and still falls back to "YOUR_QQ_APP_ID" and "YOUR_WX_APP_ID" when nothing is stored.